In the record list adapter, the text-selection action mode's click handler keeps the clicked menu item's ID in a variable named `i1`. That name says nothing, which makes the copy branch harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Inside `onActionItemClicked` for the content view's selection action mode, the result of `item.getItemId()` goes into a local named `i1`, and that local is then compared with `R.id.action_copy` to decide whether to copy the selected range. The name looks like a leftover placeholder. Anyone reading the branch has to look back up to work out what `i1` holds. Renaming it to `itemId` matches the getter it comes from. A switch on the ID is one alternative, but the `NonConstantResourceId` suppression points to resource IDs not being treated as constants, which rules out switch cases. So keeping the if-comparison and just renaming is the right scope.

This is purely local. Nothing outside the method can reference the variable, so no other file has to change. I only need to make sure every use of `i1` inside this method gets renamed; there may be more comparisons further down. Behaviour doesn't change, so no new test is needed. An existing check that tapping copy still copies the selection and finishes the action mode is enough.